The home feed misbehaves in two ways. When the first page of the feed comes back empty, the list is never updated, so the "Invite friends" header that should greet a user with an empty feed does not appear. And when the home screen is rebuilt, rows already cached are not shown straight away. An empty feed should show its headers, and a rebuilt home screen should show cached rows at once, without fetching the first page again.

Today `onViewCreated` calls `baseInit()` before it finds the `ListView` and attaches `arrayAdapter`. The adapter field outlives the view, so a recreated view reuses it. Because `baseInit()` runs first, any cached rows it hands over probably arrive before the list has an adapter, so they do not show until a later load. The fix is to call `baseInit()` only after `setAdapter`, so cached data reaches a list that can display it. I need to check that nothing else in `baseInit()` expects to run before the adapter is in place.

The second problem is in `setData`. `noMorePosts` is set whenever a page comes back empty, and `setData` returns early whenever the flag is set. That early return is right for an empty next page, where the existing rows should stay. But it also fires when the first page or a refresh is empty, so the list is never emptied and the headers never appear. I could clear the flag before every first-page load, but then I would have to track every path that starts one. Limiting the early return to `noMorePosts && loadingMore` is simpler: only an empty paging request leaves the list alone, and first loads and refreshes still empty it and show the headers. I'll update the comments on the field and in `setData` to match.

Tests should cover two cases. A fresh `MainActivity` with an empty feed should end with two children, one of them "INVITE FRIENDS", and tapping it should open `InviteFriendsActivity`. A second `MainActivity` built after a populated home should show the cached rows immediately, with only one request for offset 0.